Modifier chains in the composable code are typed as a local wrapper class, Modifier2, instead of the standard Compose Modifier. The node factory and UI node types are also imported from several different packages depending on the file. The update dialog's content lambda should use androidx.compose.ui.Modifier for its modifiers and take the node classes from the shared app.node package. This keeps it consistent with the other composables and lets it keep compiling as those types are consolidated.

Today UpdateDialogContent builds the progress box by padding a full-width modifier with LayoutModifiers.paddingSymmetric. It then materializes that modifier through ModifierComposer.materialize inside a replace group. Both values are declared as app.graphics.Modifier2. ComposeNodeFactory, ComposeUiNode and ComposeUiNode2 come from app.compose.ui. Sibling files such as ToggleCallback, ScreenContentLambda and ContentLambda are moving to the same pattern. Each drops its own Modifier2 import and uses androidx.compose.ui.Modifier. Each also replaces node, app.nodes or similar node imports with app.node. This file has to follow or it will reference types that no longer line up. I keep the edit to imports and declared local types only. The group key 1582918552 and the call sequence are unchanged, and so are ComposeUiNode2.Companion and ComposeUiNode.constructor, so composition behaviour does not move. An alternative would be a type alias or a Modifier2 subclass kept for compatibility, but a direct switch avoids two parallel modifier hierarchies.

I still need to confirm three things. LayoutModifiers.paddingSymmetric and ModifierComposer.materialize should now return and accept androidx.compose.ui.Modifier; otherwise the new local declarations won't compile. The app.node package must actually expose ComposeUiNode.constructor and ComposeUiNode2.Companion under those names, because other files reference ComposeUiNode.factory and ComposeUiNode2.companion, which may be different members. A compile of this file plus a quick UI check that the dialog still toggles between the progress box and the spacer branch is the main test.